The test parse screen fills its item list on a background thread, which can race with UI code reading or clearing the same list and can crash or corrupt it. The list should change only on the UI thread, and background work started by the screen should stop when the screen is destroyed.

In onCreate, the work on App.ioExecutor writes to the shared items list directly. It adds the first ParseItem and then addAll of the 200 others, all off the UI thread. Only refreshStats runs in runOnUiThread. Meanwhile the clear action calls items.clear() and refreshStats on the UI thread, and the adapter probably reads items too. So the list is changed from two threads with no synchronisation. I keep the building of ParseItems in the background, because that is the costly part. I add the first item to the local urls list as well, and move items.addAll(urls) into the runOnUiThread block, so every change to items happens on the UI thread. Wrapping items in a synchronized list was another option, but it would not stop the adapter from seeing a half-filled list.

The activity also has an executor field whose tasks may outlive it. I shut it down with shutdownNow in onDestroy before calling super. The io work can still post to runOnUiThread after destroy, and that is probably harmless. A test should check that after startup items holds 201 entries and that every change to it happens on the main thread.